Once a swing animation is terminated, it stays frozen at whatever angle it had reached and never finishes. The view sits tilted and the animation runs on. Terminating should bring the swing back to rest, upright at zero degrees, and then stop it.

At present, when isTerminate is set, SwingAnim's applyTransformation rotates the matrix by current_degrees unchanged on every frame. Nothing moves the angle toward zero, sets isStop, or ends the animation. A terminated swing therefore holds its last tilt until start() clears the flag. I want termination to ease the view back instead of snapping it. On each frame I will step current_degrees toward 0 by at most one degree, using signum times min(1, abs) so it lands exactly on 0 from either side and never overshoots. Once it reaches 0, I set isStop and call cancel(). Starting the return by simply resetting current_degrees to 0 would make the view jump.

The test in HomeTest needs to pin down three things. It should run the animation until the angle is clearly away from zero, then terminate it. It should then feed frames at 16 ms steps until isStop is set. That loop needs an upper time limit, so a regression fails the test instead of hanging it. Finally, it should assert that current_degrees is exactly 0.